The code is full of redundant explicit casts on values read from typed state holders and lazy delegates, for example `(Boolean)` on `keyboardVisibleState.getValue()` and `(DorraTraTemplateViewModel)` on the template view model delegate. These casts add noise and hide the real types. They should be removed wherever the declared type already gives the right type, with behaviour left unchanged.

In ModeScreenContent, two reads carry casts that probably do nothing. The keyboard check negates `(Boolean) tabActivity.keyboardVisibleState.getValue()`. The template branch passes `(DorraTraTemplateViewModel) tabActivity.templateViewModel$delegate.getValue()` into `TemplateListContent`. If those fields are declared with their element types, `getValue()` already returns a `Boolean` and the view model, so the casts are only noise. I drop them rather than adding local variables or new wrapper accessors, because the plain call reads just as clearly. The same pattern shows up in the step handler, the like, dislike and feedback handlers, the camera action and the other screen content, so I clean all of them together.

The one edge case is the field declarations. If any field is still raw or untyped, removing its cast stops it compiling. I need to confirm each declaration carries the right type argument. A null `Boolean` would fail at unboxing exactly as before. Tests should confirm that padding is still zeroed while the keyboard is hidden and that like, dislike and feedback still copy the item.